The `$define()` method of the main window class casts every freshly built component to its declared field type before assigning it. Examples are `图片框3 = (u56feu7247u6846) new_tmp` and `主窗口 = (u7a97u53e3) this`. The casts add noise, trigger redundant-cast warnings, and make the setup code harder to read. Worse, they could hide a real type mismatch until run time. I want these assignments written plainly, so that the compiler checks each one directly. The window must look and behave exactly as it does now: same layout, same properties, same event registrations.

Right now `$define()` builds the window in a series of blocks. Each block creates an Impl object, such as `u56feu7247u6846Impl`, `u6807u7b7eImpl`, `u65f6u949fImpl`, `u5706u5f62u56feu7247u6846Impl` or `u6743u9650u64cdu4f5cImpl`, passing `主窗口` as the parent. It runs `Objects.initializeProperties` on the object. It then assigns the object to a field through an explicit cast to the matching type without the Impl suffix. After that most blocks set position, size and other properties on the field. The window itself is handled the same way: `this` is cast to `u7a97u53e3` before being stored in `主窗口`, and the class extends `u7a97u53e3Impl`.

These casts are upcasts as long as each Impl class implements or extends its plain counterpart. That is almost certainly true, since every field but `权限操作1` is immediately used through methods like `左边`, `顶边`, `宽度` and `时钟周期`, and those are set on the new object. An upcast needs no cast, so each one is pure noise. There is a subtler cost too. If an Impl class ever stopped implementing its interface and was not final, a cast to an interface would still compile and would only fail with a ClassCastException at run time. A plain assignment turns that into a compile error, which is where I want it.

I could suppress the redundant-cast warning with an annotation on the method. That would keep the noise and the weaker checking, so I prefer to drop the casts outright. I could also change the field types to the Impl classes. That would leak implementation types into field declarations that other code may depend on, and it changes more than is needed. The smallest correct step is to keep the temporaries and fields exactly as typed and assign directly.

Before doing this I still need to confirm a few things. I have to check that each field's declared type is really a supertype of the Impl being assigned: `主窗口` versus the current class, `图片框1` through `图片框4`, `圆形图片框1`, `标签1` through `标签3`, `时钟1`, `时钟2` and `权限操作1`. If any field is declared as some third type, removing the cast will not compile, and that mismatch needs its own fix. Dropping the casts does not affect how `Objects.initializeProperties`, the property setters, or `EventDispatcher.registerEvent` for `图片框2` and `图片框4` behave. Those calls stay as they are, and no runtime behaviour should differ.

The same redundant-cast pattern probably appears in other window classes built the same way. Those should get the same treatment so the codebase stays consistent. Any place that produces this style of `$define()` code may also need adjusting, so the casts do not come back the next time the file is regenerated from its form definition. I will check for that rather than assume it.

For verification, the key result is that the project still compiles with no new errors. A clean compile proves every assignment is type-correct without the casts. Beyond that, a test or manual check should confirm the main window still opens. It should show the title "JIUI", a background colour of -1 and layout 4, and have its components at the same proportional positions. Tapping `图片框2` and `图片框4` should still fire the registered `被单击` handlers. Nothing about screen-size scaling or event wiring should change.